Our hand-written layout binding classes each tag their root view themselves and send inflate and bind through DataBindingUtil. Whether that works depends on the framework's layout mapper recognising these layouts, and every class repeats the same casts and boilerplate. Inflating or binding any of these layouts should produce a correctly typed, fully wired binding through one shared path in the common base, so behaviour is the same everywhere and adding a new binding takes little code.

Right now every subclass of EmptyBinding calls super(component, root), assigns its findViewById fields and then calls setRootTag(root) at the end of its constructor. Its static inflate delegates to DataBindingUtil.inflate with the layout id, and bind casts the result of DataBindingUtil.bind(view). That ties these classes to DataBindingUtil's layout lookup, which probably has no real knowledge of these hand-written classes. It also copies the same tagging and casting into CustomNavRightViewBinding, NavHeaderMainBinding, AppBarMainBinding, ActivityFullScreenBinding and the rest. I'd rather EmptyBinding own this. Its constructor takes a flag, passed as true here, that tells it to tag the root itself. It also offers an inflate(inflater, layoutId, parent, attach) helper and a generic bindView(view) helper, so subclasses just forward to them. I keep the public static inflate and bind signatures as they are, so callers don't change. The old doc comments go, since they described the previous arrangement.

Doing the tagging in the base constructor means it runs before the subclass assigns its fields. That's fine as long as tagging only records the binding on the view. bindView has to cope with a view that already carries a binding and hand that instance back, and with a root of the wrong layout. The other binding classes not touched yet need the same conversion. I still need to check that EmptyBinding supports the new constructor and helpers. Tests should confirm that inflate returns a non-null binding of the right type with its fields populated, and that bind on an inflated root returns that same binding.